The toolbar action handler no longer matches the screens it drives. It still calls methods and fields that the abroad, call-forwarding, greetings, people and top-up views do not offer under those names, so the app does not build, and the new Robolectric start test cannot boot it. The toolbar buttons should again do their jobs: reset the abroad steps, save call-forwarding and divert settings, enter greeting delete mode, confirm a people selection and submit a voucher. Each should go through the screen's current behaviour, so that toolbar taps and on-screen controls act the same way.

In ToolbarManager, the menu-item switch reaches straight into other screens' internals. It calls updateState on the abroad view and editEntries on the stop-this-person fragment. It reads abroadView.step, getStepView() and forwardView. In the call-forwarding view it uses callForwardingSwitch, callDivertSwitch, numberField, countryCodeText, isValidNumber and saveSettings. For greetings it uses selectedGreeting, greetingPosition, adapter, ttsButton, listView, cancelButton and deleteButton. It also calls selectionView.confirm() on the people manager and voucherForm.submit() on the top-up manager. Those views now go by other names, for example showPanel, currentTab, getAbroadSettings, callForwardingBtn, callDivertBtn, divertEdTxt, countryCodeTV, isNumberOrUssdCode, saveCallForwarddivertInfo, activeGreeting, activeId, applyGreeting, greetingsAdapter, greetingsListView and showTransferDialog. The class therefore does not compile against them. I'll check each name against its class as I go, because a near miss in spelling, such as saveCallForwarddivertInfo, is easy to get wrong.

Most of the fix is a straight rename, and I want the control flow unchanged. The call-forwarding block keeps its exact order. Validity comes from the forwarding switch. A blank number with divert on is rejected with number_not_enter_text_field. An invalid number shows number_not_valid and turns divert off. With divert off, a blank number is accepted. Missing internet shows error_no_internet_connection, and an unregistered network shows network_state_not_registered. The only change in that block is which members it touches.

Some spots are not one-for-one. In the abroad reset, steps 1 and 4 used to reset the step view and step 3 the forward view. The current view exposes a single settings object, so each branch calls getAbroadSettings().setViewMode(0). Steps 1 and 4 still scroll to the top first, and each branch still moves to the same abroad step as before. On the home-country side, inMyCountryView.reset() becomes loadSelections(), which probably re-reads the stored choices rather than clearing them. I need to confirm that this matches what the reset used to intend.

Greeting delete mode changes its visible cue. Instead of renaming a cancel button and revealing a delete button, it sets greetingsTitle to more_tap_to_delete and shows helpGreetingTextView. The rest of the sequence stays the same: it sets isManageGreetingMode, calls setEditMode(true) on the adapter, disables and greys the record button, and drops the list click listener. The guard is also unchanged. Delete mode still needs more than one greeting and no sends in progress, and otherwise a snackbar appears. In people selection mode 1, the action now calls peopleManager.showContactList().

The voucher submit is the one place where I am not just renaming. The top-up manager now holds a voucherView fragment instead of a form object. I could rebuild the submission logic inside ToolbarManager, but that would duplicate validation and could drift from what the on-screen button does. Instead I find R.id.submit_button in the fragment's view and call performClick, so both entry points share one code path. That needs two guards: voucherView can be null, and getView() is null before the fragment has created its view or after it has been destroyed. In either case the tap should do nothing rather than crash.

A test should pin down the call-forwarding branches. It should cover a blank number with divert on, an invalid number with divert off, and a valid save, checking that divert ends unchecked and that the right snackbar text appears. It should check that the voucher action clicks submit when the voucher view exists and does nothing when it is absent. It should check that greeting delete mode is entered only with two or more greetings and that the help text becomes visible. It should also check that each abroad step returns to the expected step with view mode 0. Booting the main screen under the start test at least shows that the class now links.